The splash screen activity works, but its source is hard to read and maintain. The resource list is a raw List, so every use needs a cast to int. Window flags and layout parameters are passed as bare numbers such as 1024 and -1, which only a comment or memory explains. Locals are named v0, v1, v2, rllp and amAnim, and the animation listener class is called Clsanim, which says nothing about its job. I want the class readable and type-checked, with no change to how the splash screen looks or behaves.

Today OnlineSplashActivity builds its UI in code. It makes a FrameLayout holding a RelativeLayout that starts hidden, puts an ImageView set to FIT_CENTER inside, and fades each splash image in and out with an AnimationSet. That set holds a 500 ms decelerating fade-in and a 500 ms accelerating fade-out that starts at 1500 ms, so each image shows for about two seconds. When an animation ends, the listener class Clsanim moves on to the next index. The behaviour is fine. The problem is that nearly every identifier and constant hides what it means.

The first thing I want to fix is the untyped `resources` field. It is a raw List, so `getScaledBitmap` gets `(int) this.resources.get(i)`, a cast on an Object, and the compiler checks nothing. Declaring it `List<Integer>` with the diamond lets auto-unboxing do the work and drops the cast. The raw declaration also probably triggers an unchecked warning wherever images are added. How the list is filled in onCreate still needs a look, because the adds must put Integer resource ids in. If they do, nothing else has to change.

Second, the magic numbers. `setFlags(1024, 1024)` only makes sense because of the comment saying 1024 is FLAG_FULLSCREEN. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and cut the comment down to the part that still matters: both window settings must come before setContentView. In the same way, every `-1` passed to the RelativeLayout and FrameLayout LayoutParams constructors becomes ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so the layout cannot change, and the reader no longer has to decode them. This needs the ViewGroup and WindowManager imports.

Third, naming. In getAnimation, v0, v1 and v2 become fadeIn, fadeOut and fadeInOut. In onCreate, rllp, ivlp and rllp2 become contentParams, imageParams and layoutParams. I have to be careful here: the old rllp is the one passed to setContentView and rllp2 is the one used to add the layout to the frame, so each new name must follow its use and not its old declaration order. amAnim becomes animation. Clsanim becomes NextImageListener, matching its doc comment, "Moves to the next image when the current image's animation ends." It is a package-private inner class, so I should search the project for other references to Clsanim before renaming. The surrounding code probably has none.

I will also remove the explicit `(float)` casts in getScaledBitmap where int fields such as dm.widthPixels and opts.outWidth are assigned to float locals. Java widens these implicitly, so the cast adds nothing. The arithmetic after it, comparing bitmapH / bitmapW with screenHeight / screenWidth, still happens in float because the locals keep their float type. That matters, since integer division would break the aspect ratio check. I am keeping the AnimationSet(false) construction, the durations, the offsets and the interpolators exactly as they are, because the goal is readability only.

There is little to test at the unit level, since this is UI code. What matters is that a build compiles with no raw-type warning on `resources`, and that a manual or instrumented run still shows each image full screen with no title bar, centred, fading in and out for about two seconds before the next one. A check that the window has FLAG_FULLSCREEN set and the content root matches the parent would pin the constant replacements down.